The gas classes check grid cells for emptiness by comparing the index returned from the grid against a bare -1. The same magic number appears in many places across the ball gas and the mobile gas. That makes the meaning of "no molecule here" implicit and easy to get wrong. The code should express "empty cell" by name, consistently, with the behaviour left as it is.

In positionPossibility, the current code gets the index from m_grid.getIndex(x, y) and treats anything other than -1 as occupied. It then looks at neighbouring cells through getCellIndex around cp: the row below, the row above, then the cells to the right and left. Each time it compares against a literal -1 before reading m_molecules[index]. The grid is probably built around that sentinel. Still, nothing here ties the literal to the grid's own notion of emptiness, so a reader has to guess. If the grid's sentinel ever changed, these checks would quietly index m_molecules with a wrong value.

I will compare against a named Grid.EMPTY constant instead of the literal. The same replacement goes into MobileGas: its emptiness checks, and every setIndex(..., -1) that clears a cell when a molecule moves or is removed. Readers and writers then share one name. Grid.EMPTY has to hold -1, which I still need to confirm on the Grid class, and I need to check that getCellIndex also returns it for empty cells. A test should pin down that positionPossibility still returns the occupied index for a taken cell, and that cleared cells read back as empty.